UserRegistrationFragment no longer lines up with the shared camera and repository classes it reads from. The Logger import, the CameraState fields it reads for the face list and for the automatic-shooting subject, and the status field it reads on RepositoryData all use names that are out of date. The fragment needs to point at the current names so it builds, and so its badge, description and user-list handling keep working with the other fragments.

Today the fragment imports Logger from coroutines. To find the current user, it walks CameraState.userList for the last FaceInfo whose id matches vm.currentId. It checks CameraState.registrationTarget against "everyone" to disable the badge and show gl_message_additional01. In onUserList it switches on data.status.ordinal(), handling only ordinals 31 and 32. HomeFragment, SettingFragment and RecentUserListFragment are being moved to util.Logger, and the registered_person and moving_subject checks there read CameraState.automaticShootingSubject. CameraCommandTask also uses util.Logger. So this file should do the same: read util.Logger, CameraState.faceInfos and automaticShootingSubject, and switch on data.type.ordinal().

I am only changing names here, with no change in behaviour. The "last match wins" loop, the "everyone" comparison and the 31/32 ordinal checks stay as they are. One risk is that ordinals 31 and 32 are tied to the order of the enum behind type. I still need to check that this is the same enum the old status field used, or these branches will quietly stop firing. A test should load a face list with duplicate ids and set the subject to "everyone". It should then check the disabled badge and the description, and check that onUserList reacts to the ordinal-31 type.